The numeric keyboard dialog still pulls its style, layout, view ids and colours through the `AppResources` alias class. It also reads the screen width from `DensityUtil`. The component module is moving away from both of these, so this dialog needs to follow.

It should reference the module's own generated resources directly and get its width from the framework's current screen-size helper. The dialog must look and behave exactly as it does today:
- bottom-anchored
- full screen width
- digit keys coloured opposite to the point and delete keys
- the point key can still be toggled

This keeps the module building as the other dialogs migrate.

Right now `KeyboardDialog` builds itself entirely from `AppResources` lookups. The constructor passes `AppResources.style.DialogTransBottomStyle`. `initView` inflates `AppResources.layout.lay_dialog_keyboard` and sizes the window with `DensityUtil.getScreenWidth()`. It then registers click listeners on twelve key ids and walks a second copy of the same twelve ids to assign selector backgrounds. Digit keys get white with `c_d1d5db` as the second drawable. The point key (`tv_point`) and the delete key (`tv_ic_del`) get the two drawables swapped. `onClick` compares the view id against `tv_ic_del` to decide between `deleteLast()` and appending the key's text. `setPointEnabled` looks up `tv_point` directly.

The need comes from the module-wide move off the `AppResources` indirection and off `DensityUtil`. `BottomListDialog` and the pull-to-refresh frame are being moved to `R` and `ScreenInfo` at the same time. If this dialog keeps the old references, it either stops compiling once those classes go or keeps them alive for one caller. I could leave a thin `AppResources` alias in place, but that is a second name for every resource that can drift from the real one. Pointing straight at `com.quavitec.bzframeworkcomponent.R` removes that layer and matches what the neighbouring files now do. The width call becomes `ScreenInfo.getWidth()`, the same call `BottomListDialog` uses for its four-fifths width.

One thing I want to confirm is that `ScreenInfo.getWidth()` returns the same pixel value that `DensityUtil.getScreenWidth()` did. The bottom keyboard is meant to span the full width with zero window margin, and any change would show up immediately. The pull-to-refresh frame appears to call a differently named width method on the same class, so I should check which names really exist before settling on one. I also need every resource name to resolve under `R` exactly as it did under `AppResources`: the style, the layout, `c_d1d5db`, and all twelve `tv_*` ids. If any differs, the lookup breaks or `findViewById` returns null.

An edge case is how the ids are compared. `R` fields in a library module are not compile-time constants, so they can't be used as `switch` labels. The existing code already uses plain `!=` and `==` comparisons in the background loop and in `onClick`, so switching the source of the ids needs no restructuring. The comment about every id being a `TextView` still matters: `onClick` casts the clicked view before checking the id, so the layout must keep all twelve keys as text views.

Beyond this file, other callers of `AppResources`, `DensityUtil` and `ObjectUtils` across the project still need a look. That includes the unseen parts of the dialogs being migrated and any app-side code. The cancel, gravity and margin setup, the selector ordering and the delete/append logic all stay as they are; only the references change.

A test should pin down the following:
- The dialog inflates without a missing-resource failure.
- Its window width equals the reported screen width.
- The point and delete keys carry the reversed background pair compared with a digit key.
- Tapping the delete key triggers deletion rather than appending its label.
- A digit key appends its text.
- `setPointEnabled(false)` leaves the point key disabled.